When the post log detail refreshes while the reaction bottom sheet for a group is open, the sheet keeps showing the users it had when it was opened, so new or changed reactions never appear until it is closed and reopened. An open sheet should follow the refreshed data for its group and keep whichever reaction filter the user picked.

Right now initialGroupForBottomSheet is a copy filled once, when the sheet opens, from initialGroup.users. On a forced refresh the code re-applies reactionOfBottomSheet to that copy, or passes the whole copy for -1, and redraws the sheet. Because the copy's users are never replaced, the sheet only shows stale data again. The copy also lacks a groupID, so a refresh cannot match it to a group. I'll set groupID when the sheet opens. Then, at the end of updateGroupCentricLog, after the group adapter is set, I'll loop over item.groupList, find the group with the same groupID, and clear and refill the copy's users. After that I call updateDetailLogListBottomSheet with either the presenter's filterUsersForBottomSheet result or the full copy. I'm not rewriting the forceDisplay branch. Its comment changes to say it only touches the copy and that updateGroupCentricLog does the redraw.

There are edge cases. The null check must come before groupID.equals. groupID must not be null on the groups in the list, or that call throws. If the group is gone from the refreshed list, nothing changes. I'm also not sure yet whether updateDetailLogListBottomSheet is harmless when no sheet is open, so that needs a look. The group users dialog has the same stale copy, so it gets the same groupID assignment and refresh loop, using filterUsersForGroupUsersDialog. A test should open the sheet with a reaction filter, refresh with changed users, and check that the sheet shows the new filtered set.